The concat test checks the saved image's dimensions by decoding bounds with BitmapFactory inside the test itself. That duplicates image-inspection logic the app already has, so the test checks something slightly different from what the app relies on. The test should read the saved file's width and height the same way the app does.

Right now ConcatTest builds a BitmapFactory.Options with inJustDecodeBounds set, decodes the saved file, and compares outWidth and outHeight with the content view's width and height. This works, but it is a private copy of logic that the project's ImageUtils probably already provides through getImageSize. I'd rather the test use that helper, so any later change to how sizes are read applies to the test too. The assertions stay the same, with content width against the first element and content height against the second.

The helper returns an int array, so I must confirm that index 0 is width and index 1 is height, and also check how it reports a file that cannot be decoded. Once that is done the BitmapFactory import is no longer needed and goes. The test still checks that exactly one file was saved and that it matches the view's dimensions.